In RecipesPrefHelper, writeToPref and clearAllPrefs each copy the static sContext into a local Context variable that is used only once. This adds noise to otherwise short methods. The wanted result is tidier code that behaves exactly as it does today.

Right now writeToPref and clearAllPrefs both begin by assigning sContext to a local named context. The local is then used a single time, to call getSharedPreferences with PREFS_KEY and MODE_PRIVATE and take an editor. The local adds no null check and no narrowing, so it is pure indirection. I'll call sContext.getSharedPreferences directly in both methods.

I could instead pull the repeated getSharedPreferences(...).edit() expression into a shared helper, since it appears twice. For a change this small, inlining is enough and keeps each method readable on its own. The rest stays as it is: the Boolean-only write, the clear() and apply() calls, and the existing comments. Since sContext is read exactly once in each method either way, behaviour is unchanged, including when sContext is null. A test should confirm that writing a Boolean persists, a non-Boolean leaves stored values alone, and clearAllPrefs empties the prefs.